Standard (banner) network ads report a stale ready state. After reset() or a failed load, isLoaded still returns true even though the current view holds no ad. The Google-backed banners (AdMob and Ad Manager) also throw IllegalArgumentException from inside the SDK's onAdFailedToLoad callback when it returns an error code they don't recognise. The listener then never hears about the failure. A banner should count as loaded only while its view actually holds an ad. Every failed load, whatever its code, should reach the loader listener as an error.

In this class isAdReady is set only in onAdLoaded, and the comment above it says reset() builds a new view but leaves the flag alone. selfDestroy detaches the listener and destroys the AdView without clearing the flag. onAdFailedToLoad doesn't clear it either. So a banner that loaded once reports ready forever, even after its view is replaced or a later request fails. The second problem is in toAdRequestError: only codes 0 to 3 are mapped, and the else branch throws. That throw happens inside the SDK callback, so onNetworkFailedLoadAd is never reached and the exception escapes into SDK code.

I'll clear isAdReady at the end of selfDestroy, which probably covers reset too since reset seems to rebuild the view through it; that's worth confirming. I'll also clear it at the start of onAdFailedToLoad. I'm putting the clearing in selfDestroy rather than reset so that any path that destroys the view gives the same answer. For unknown codes I'll map to OTHER and keep the "Could not parse errorCode" message, so the raw code still reaches logs. I won't add a new error type. The same pattern exists in the GoogleAds, AppLovin and FAN standard ads, so each gets the same treatment and the comments claiming the flag never goes back to false need updating.

A test should build one standard ad per network, load them all, and check that each isLoaded is true. After calling reset on all of them, each should be false. It should then fire onAdFailedToLoad with an out-of-range code, such as 9, on the AdMob and Ad Manager views. That must reach the listener as OTHER for both, with no exception.